On the PAN verification screen, tapping confirm more than once makes the result handling run several times: each tap after the first adds another reaction to the same response. Also, the empty-PAN error only shows when all four fields are blank. Each response should be handled once, and an empty PAN field should be caught.

In setParam, the first branch checks that editTextList entries 0 through 3 are all empty before showing "Please input pan". So a blank first field slips past whenever any of the other three holds text. I'll have it check only editTextList[0], which is probably the PAN field. The other branches still need a look to be sure this doesn't overlap with their conditions. The bigger problem is in the confirm path. It calls postPanVerification and then setupObserverPanVerification on every tap. Each call registers a new observer with the same owner, so later states fire once per earlier tap.

The cleaner fix would be to register the observer once, for example in onCreate. But setupObserverPanVerification may depend on state that is only set at confirm time, so I'll take the smaller step. I'll guard the call with hasObservers() on getPostPanVerificationResponseLiveData(). This relies on nothing else observing that LiveData. If something does, the guard would skip our observer, so I need to check that. A test should confirm that two taps give one response handling, and that a blank first field shows the toast even when the other fields have text.